Our fragment helpers only let callers add a fragment into a container. Screens that need to swap out what a container currently shows have nothing to call. They fall back to hand-written transactions, and each one handles the back stack and state-loss options its own way. We want a matching helper that replaces the container's contents in one transaction. It should take the same tag, back-stack and state-loss options as the add helper, with the same defaults.

FragmentExtensionsKt already has an add helper. It begins a transaction, optionally adds it to the back stack, and commits. The plain-commit path throws if the host has already saved its state. There is no counterpart that uses replace, so anything wanting to swap a container's fragment has to build the transaction inline. I'll write replaceFragment with the same shape as the add helper: it null-checks the manager, fragment and tag, calls replace(container, fragment, tag), adds a null-named back-stack entry when addToBackStack is true, and uses commitAllowingStateLoss only when allowStateLoss is true, otherwise commit.

Kotlin callers expect addToBackStack and allowStateLoss to default to false, as they do for addFragment. So I'll add a replaceFragment$default bridge where mask bit 8 resets addToBackStack and bit 0x10 resets allowStateLoss. The Kotlin wrapper file that exposes these helpers probably needs replaceFragment entries, in both the extension and the plain form, to go with the addFragment ones, and I still need to check that. A test should confirm three things: the default call leaves the back stack untouched and uses plain commit, addToBackStack=true pushes one entry, and allowStateLoss=true avoids the exception after state is saved.